The accessor on MyApplication that returns the signed-in user, whose id the market calls send as userId, is named getUser_2 (user_2 from Kotlin). The name says nothing about what it returns and reads like a leftover. Rename it so callers can tell it means the logged-in user, keeping behaviour the same everywhere it is used.

MyApplication.getUser_2() just returns UserManager.getInstance().getUser(), and its doc comment already calls it the signed-in user that the market calls send as userId. The unclear name spreads to every caller. In this presenter the two login branches each check that user_2 is non-null and that its id is not empty before fetching attention data. The attention modules read user_2.id when they build their OkGo requests. The market test base waits on getUser_2() after posting a User. I am renaming the getter to getLoginUser, so Kotlin sees it as loginUser. I am not adding a second accessor or a deprecated alias, because that would leave two names for the same thing.

This is a plain rename. The null and empty-id guards in both presenter methods, the requestCount gating and the isLogin checks all stay as they are. Every call site has to move in the same change, or the build breaks. That means this presenter, the SelfPageMoudle and MyCoinMoudleImpl request builders, and MarketTestBase. I should still search the project for any other user_2 or getUser_2 reference. The existing market tests are the check: after login, waitFor on getLoginUser() must succeed, and the attention requests must still carry the same userId.